The chat screen's state currently carries two preference values loaded from settings during the card-flag refresh. The UI instead needs to know whether uploading and attachments are enabled, taken from the file helper, so it can gate those controls. All other card flags should stay as they are.

Right now `updateCardFlagsKt` runs one `stateFlow.update` that copies the state. It sets `primaryPreference` and `secondaryPreference` from `settings`, and it reads feature flags such as scroll-to-bottom, weather card and finance card through `errorReporter.readFlag`. The comment notes that these flags can be read more than once, so the refresh is meant to be repeatable. The two settings-backed preferences are what the state should stop carrying here. In their place I want upload and attachment enablement taken from `fileHelper`. I'm keeping this inside the same `state.copy` call so every value still lands in a single atomic update, rather than adding a second update and briefly exposing a mixed state.

This depends on other pieces. The state class needs the two new boolean fields, and probably loses the old preference fields. Every reader of `primaryPreference` and `secondaryPreference` still needs a look. `fileHelper` must expose `isButtonHapticEnabled` and `isResponseHapticEnabled`. Those names mention haptics, and it is unclear how they relate to upload and attachments, so I'll check which value each one actually returns before relying on the pairing. A test should fake `fileHelper` to return differing values and assert that each one lands in the intended field. It should also check that the feature-flag fields are unaffected and that calling the refresh twice gives the same state.